Server latency is never filled in from real pings. The ping helper can reach a list of hosts, but nothing feeds it the regions of a server list, so servers and regions show whatever latency the list came with, or none. That breaks picking the fastest free region and server. The helper also logs through an unclear external class instead of the app's own log helpers. Wanted: one blocking call that pings every server of the given regions, across all protocol lists, and writes back latencies as whole milliseconds. Logging should go through the app's logger.

Today the class has a suspending routine, test2, that takes a list of hosts and a HashMap. It pings the hosts in parallel with async, fills in the map from host to measured time, and logs when it finishes. A lower-level ping reads the process output, catches exceptions, and logs them through b.e from u5.b, while the completion message goes through b.V. Nothing turns a list of RegionBean into pings, or puts the results back onto ServerBean.serverLatency and RegionBean.latency. That is the gap: the repository's fastest-server choice sorts on those string fields, so it can only be as good as the numbers in them.

I'll add a plain blocking entry point that takes isVip and the regions. It gathers the servers of each region from servers, ikev2Servers, openVpnServers, vmessServers and wsVmessServers. It drops empty IPs and removes duplicates, because the same address often appears under several protocols and should be pinged only once. Then it runs test2 inside runBlocking. I could make the new call suspend as well, but callers want a simple synchronous result, so I'll leave the threading to them and say in the doc comment that it must run off the main thread.

Filling in the results has a few edge cases. A server that replies gets the measured time. A server that doesn't reply keeps its existing latency only if that parses to a positive integer. Otherwise it gets PING_TIMEOUT_MS, so a bad value like "0" or "" is never kept. Each value also goes into PingManager.latencyMap under the server's IP. A region's latency becomes the lowest latency among its servers. A region with no servers keeps its own value if that parses, and falls back to the timeout if not. The toInt call on serverLatency is safe because the earlier pass writes a number into every server in those same lists. I'll also switch the logging to logD and logE. Since e.message can be null, I'll pass it through a string template.

A test should check several things. A server that replies takes the measured time. A silent server keeps its positive list value. A silent server whose value is "0" or empty falls back to the timeout. A region's latency is the minimum across all five lists. An IP that appears twice is pinged once, and the shared latencyMap is filled in.